On the splash screen, touching the skip button goes straight to the main screen. It also does this while the countdown is running, and it bypasses the first-run and login checks that skipping is supposed to go through. Touching skip should always use the normal skip path, with its checks, and only once. The countdown also needs to stop when the screen is destroyed, so it doesn't keep running after the screen is gone.

Right now btSkip's OnTouchListener does the navigation itself on ACTION_DOWN. It cancels mTime, starts MainActivity and finishes. That skips whatever skipToPage checks for first run and login. It also ignores the countdown state, because onTick's setClickable(false) only blocks clicks, not the touch listener. The listener's real job is calling requestDisallowInterceptTouchEvent so the parent doesn't steal the gesture, and that part should stay. The fix is to drop the navigation from ACTION_DOWN. The listener then returns without consuming the touch, and ll_skip's click performs the skip through skipToPage. I'm not adding a skipToPage call inside the listener, because that would fire alongside ll_skip's click and navigate twice. Rerouting through the click gives one path and one skip. While the countdown runs, mButton is non-clickable, so the touch falls through to ll_skip. I should check how skipToPage and the ll_skip click handle the timer, since the listener no longer cancels mTime.

Because the listener no longer cancels the timer, I'm adding an onDestroy that cancels mTime when it isn't null. Otherwise onFinish could fire after the activity is gone and navigate again. The comments in onTouch and onTick need updating to match. A test should check three things. Touching skip mid-countdown reaches the same destination skipToPage would choose, including the first-run and login cases. It should launch only one activity. And destroying the activity stops the timer from finishing later.